The TFT match record shows a player's survival time wrongly when the elimination time has a fractional part near a minute boundary. For example, 119.5 seconds appears as 01m60s. It should roll over correctly, to 02m00s, and stay rounded up the same way as the game length.

Right now `survivalTimeMinute` truncates `getTime_eliminated()` to an int and divides by 60. `survivalTimeSecond` separately takes the remainder mod 60 of the raw double and applies `Math.ceil`. Because the rounding happens only on the seconds part, a remainder like 59.5 rounds up to 60. The minute is never carried, so the display reads "01m60s" when it should read "02m00s". The existing comment even says 59.5 shows as 60, which is exactly the bug.

The fix is to round once, on the total. I take `Math.ceil` of the whole elimination time, cast it to int, and derive both minutes (total / 60) and seconds (total % 60) from that single value. That way seconds always stay within 0–59 and the ceiling behaviour still matches the game length. I'll also update the comment to describe 119.5 giving 02m00s. Tests should cover 119.5 → 02m00s, exact integers such as 120 → 02m00s, a fractional value mid-minute like 61.2 → 01m02s, and 0.